The pictures screen's "open picture" event and the picture-detail request builder are being reworked in other files, and the event dispatcher still refers to the old event type and the old builder entry point. It needs to match them again. Otherwise the project stops building, and opening a picture from the pictures screen or from the feed would no longer reach the picture detail screen.

In the pictures branch, the dispatcher pops the sink on PicturesBack.instance. For anything else it checks whether the event is an app.ui.screen.OpenPicture, casts it, and pushes a PictureDetailDestination built from its argsKey. Any other event throws NoWhenBranchMatchedException. The screen event is now called OpenPictureDetail, so I change the instanceof check and the cast to that type and drop the stale OpenPicture import. I refer to the new type by its qualified name, which keeps the import list unchanged apart from that removal. The behaviour stays the same: pop on back, push detail with argsKey, throw on an unknown event.

In the feed branch, detail args are currently built through PictureRequestsKt.newPictureDetail$default, passing the picture id, two nulls and the mask 6. I switch the call to newPictureDetail with the same four arguments. That probably only works if newPictureDetail in the request file now accepts that shape, which I still need to confirm there. The comment above the call still mentions the $default helper, so it may need rewording. A test should check three things: an OpenPictureDetail event pushes a detail destination carrying its argsKey, PicturesBack pops, and a FeedOpenPicture produces detail args for its pictureId with the defaults.